Pulling up on the glory wall photo grid does not page correctly. The request for the next page carries no marker of where the last page ended, so the server cannot return the following photos. The next page should come back after the last honorid shown.

Today `GloryWallControl.postServer(String honorid)` takes the paging cursor but puts only the class code into the `AlbumClassItem` it sends under protocol 0001. The honorid argument is dropped, so every request looks like a first-page request. I will keep the cursor on the control by parsing it into the `honorid` field. I will also add an honorid string to `AlbumClassItem`, documented as the last honorid shown, with "-1" for the first page, and set it on the request entity. Sending it as a string matches how the caller already passes it. It probably also matches the serialised form the server expects. The field will only have a setter because nothing reads it back locally.

The activity test should pin this down. It opens the wall with the first page answered. It then arranges for the server to answer 00010107 with one more photo, honorid 34, and pulls up on `imagegrid_photos`. It waits for the adapter count to reach 4 and asserts that the request sent under 00010107 contains "honorid":"33", the last id of the previous page, quoted as a string.